The notification settings test casts the send-email toggle to SwitchButton only to click it. This ties the test to that widget class for no reason. The test should click the toggle through the plain View API, so it keeps working if the widget type changes.

In SettingsTest, the notification flow opens the notification settings from SettingsActivity, checks the email count with emails(s, 0), and then clicks sendEmailBtn. To do that it casts the view to com.view.SwitchButton. The cast adds nothing. performClick is defined on View, and findViewById already returns a View, so the call works without it. The cast is also the only reason the import exists. If the layout ever uses a different switch widget for sendEmailBtn, the test fails with a ClassCastException, even though the behaviour under test has not changed.

I am dropping the cast and calling performClick straight on the view that findViewById returns. This matches how the surrounding clicks, such as AddOtherEmailBtn and settingNotification_rl, are already written. The SwitchButton import then goes unused, so I remove it too. I don't need to change any other file. The test's assertions stay the same, so it should still confirm that clicking the toggle lets the following add-email steps work.